The enum that holds a touch handler's current gesture state (None, Main, ScopeSingle, ScopeScale) is used across several handlers, and its name no longer fits its role. It should carry a clearer name, and every handler that reads or assigns it should compile and behave exactly as it does today.

In GLSolleLiaItem, onTouchEvent resets mode to None before reading the scaled touch slop. Later it picks the mode: ScopeSingle when adjustMode != -1, ScopeScale when hitZoomHandle hits, and None otherwise. The values come from TouchMode. The same enum drives AdjustScopeView's touchMode, ScaleRotateTool's mode and SolleLiaCircleWithArrow's state, where canRotate, canMove, isDraggable, isAdjustable and the scale paths all compare against None. The enum is being renamed to TouchEffectState, so every reference here has to follow.

This is a pure rename. The value names and the order of the when branches stay the same, and the edge handle still wins over the zoom handle. A typealias for the old name would leave two names for one type, so I'm replacing each use directly. Any remaining TouchMode references, including imports in files I haven't opened, still need a look. The compiler should catch misses, and the existing touch tests should pass unchanged.